The rounded-rectangle shape content does not fit Lottie's own content and animation types. It uses home-grown animation, listener and content interfaces, so the project does not build against Lottie. Lottie also cannot hand it the neighbouring shape contents, and key-path lookups for dynamic properties cannot find it. The class should fit into Lottie's shape pipeline the way Lottie's built-in contents do. It should react to keyframe updates, take part in key-path resolution, and pick up simultaneous trim paths that come before it, while drawing exactly as it does today.

Right now RoundedRectangleContent implements BaseAnimation.AnimationListener, ContentModel and the local Content interface. It holds its size, position and corner-radius animations as BaseAnimation<?, PointF> and BaseAnimation<?, Float>. It reads the radius by casting to FloatKeyframeAnimation and calling getCurrentValue. Its setContents takes lists of ShapeContent. None of these match what Lottie passes around. The helper next to it is moving to Lottie's names too: addKeyPathIfMatches now takes a KeyPathElementContent, and the track classes return Lottie's BaseKeyframeAnimation. So this class has to follow, or it stops compiling.

I am switching the listener to BaseKeyframeAnimation.AnimationListener and the model interface to KeyPathElementContent. The three animation fields become Lottie's BaseKeyframeAnimation. I am keeping the local Content interface with getPath, because the rest of the shape code relies on it. That local name clashes with Lottie's Content, so in setContents I spell the Lottie type fully qualified instead of renaming either one. I am importing Lottie's FloatKeyframeAnimation explicitly. A single-type import wins over the same-package class, so the radius cast targets Lottie's class, and I read it with getFloatValue. I also bring in LottieValueCallback so property overrides can be wired through addValueCallback.

The edge cases stay as they are. A null cornerRadiusAnimation still means radius 0. The radius is still clamped to half the smaller side, so 100×40 with radius 30 gives 20. Only contentsBefore is scanned, contentsAfter is ignored, and only trim paths of type SIMULTANEOUSLY are picked up. One thing still needs a look. The instanceof check names TrimPathContent, which is probably the local subclass because it alone offers getType and addListener. If Lottie builds its own base TrimPathContent for the shape group, that check would never match. I need to confirm who constructs the trim contents.

Tests should pin a few things. Size and radius should give the clamped path. A null radius animation should give square corners. A SIMULTANEOUSLY trim path placed before the shape should be registered and should notify this content, while one placed after it, or an individual one, should be ignored. A key path naming this shape should resolve to it through addKeyPathIfMatches.